ExperimentationManagerImpl, like several other classes that take a CoroutineDispatcher, cannot be built by Hilt. Today it has to be constructed by hand and given its dispatcher explicitly. It should be injectable as one app-wide instance with the IO dispatcher supplied automatically. That lets the experimentation and feature-flag machinery be wired through the graph, stay in one shared state, and be reached by consumers such as BrazeAnalyticsService.

ExperimentationManagerImpl has a plain constructor taking the override prefs, WhiteListProvider, a List<FeatureFlagProvider>, OverrideDeeplinkParser, a bare CoroutineDispatcher, a Gson marked @ExperimentationGson, and RDCTrackerManager. Without @Inject, Hilt cannot construct it, so somewhere a provider probably builds it by hand. Asking for an unqualified CoroutineDispatcher would be ambiguous next to the main dispatcher, so the parameter needs the @IoDispatcher qualifier from realtor_core.di. The class holds shared state, such as a ConcurrentHashMap and MutableStateFlow readiness tracking, so it has to be @Singleton. Two instances would split provider readiness and override state.

I'm taking the same approach as the sibling classes: AmplitudeExperimentProvider, BrazeAnalyticsService and others get @Inject constructors and the qualified dispatcher. I'm not writing another @Provides method, because that adds boilerplate. The List<FeatureFlagProvider> still needs a binding, probably a @Provides or multibinding in a module. Any existing manual @Provides for this class has to go, or Hilt will report a duplicate binding. I also need a binding for the ExperimentationManager interface. A test should check that the graph resolves, that repeated injection returns the same instance, and that the IO dispatcher is the one injected.